The interstitial ad callback still refers to the old load-callback class and its `outer` field. Those have been renamed to a clearer listener type that holds an `adManager` reference and an `AdEventListener`. The interstitial code should compile and behave the same under the new names.

InterstitialCallback keeps a reference to the load callback that created it. It uses that reference for two things: forwarding full-screen events through `parent.callback`, and clearing the cached ad after it shows. Right now both the field and the constructor are typed as InterstitialLoadCallback, and the clearing step goes through `parent.outer.mIntersitialAd`. That class is now InterstitialLoadListener, and its owning field is `adManager` rather than `outer`, so this file no longer matches it.

I only need to retype the field and constructor parameter, and read `mIntersitialAd` through `parent.adManager`. The field keeps its odd spelling because AdManager declares it that way. `parent.callback.onAdShowed()` should still resolve, since the listener's `callback` is now an AdEventListener. I still need to check that AdEventListener declares every method this class calls. I also need to check that the code creating InterstitialCallback passes the new listener type. A test should confirm that once the ad is shown, AdManager's cached interstitial is null and the show event reaches the listener.